When the centre cancels a task, a push message of jnType 4 arrives. The picture-template step screen for that task stays open, and the driver can keep photographing and uploading for a job that no longer exists. The task's other step screens already close in this situation. The picture-template step should close in the same way when the cancelled task is the one it shows. It should stay open when a different task is cancelled.

PicTemplateActivity reads its taskId into mTaskId in initView. It never listens for cancellation, so a jnType 4 push never reaches this screen. The push pipeline already posts a CancelTaskEvent on the event bus, and the test checks that this event arrives. The task's other step screens probably close by reacting to that event. This screen simply never subscribed. The fix is to register with EventBusUtils in initView, unregister in onDestroy before the presenter detaches, and add a main-thread subscriber for CancelTaskEvent.

In the handler, the event's data is a JSON string. I parse it with JSONUtils.toJSONObject and read the "jnId" int, widened to Long, and I call finish() only if it equals mTaskId. I also require typeId == 1, since that is presumably the code the other steps check for a centre cancellation. I still need to confirm that against how those steps and the push handler set typeId. The safe-call chain matters: if the data doesn't parse, the comparison becomes null, which is not equal to mTaskId, so the screen does not close by mistake. The cast of data to String assumes the sender always sends a string, which is worth checking.

The alternative is to have the push receiver find and close activities directly. That would couple the receiver to each screen, while every step screen already uses the event bus. Unregistering in onDestroy prevents a leaked subscriber after finish.

The test should open PicTemplateActivity with taskId 2002 alongside MainActivity and fire the usual push types, including jnType 4 with jnId 2002. It should then assert that the step is finishing, in addition to the existing event checks.